The blockage details screen opens without the selected blockage: the id it reads from the launching intent stays -1, so no details load. Its list of detail rows is also not set up correctly for a vertical layout. Opening a blockage should show its details.

In BlockageDetailsActivity, the id is read with getLongExtra under the key "dev.example.oblevio.BLOCKAGE_ID", falling back to -1. The app's package is fr.vallavia.oblevio, so the launching screen probably puts the extra under "fr.vallavia.oblevio.BLOCKAGE_ID", and the lookup misses. I'll change the key to that name. I still need to check the sender to confirm the exact string. A shared constant would stop this from drifting again, but correcting the literal is the smallest fix.

The list is built with new LinearLayoutManager(1), treating the argument as an orientation. LinearLayoutManager's constructors take a Context, so I'll pass the activity instead. The default orientation is vertical, which matches the intended layout. The same pattern in ContactDetailsSetupCoroutine and SettingsSocialClickListener is being fixed the same way. A test should launch the activity with a known id and check that blockageId equals it and not -1.